The field on GameLevel that holds the tile coordinates of the defense plot is called movableStartTile. The name says nothing about what it holds, and the same goes for several neighbouring gate and special-tile fields. We want these fields renamed to say what they hold, so the goal check in GameScreen and the tests are easier to read and maintain.

In GameScreen, the goal check loops over two stored pairs, (0,1) and (2,3). For each pair it compares the back and front tile levels at the player's position, half of Tankheigh above posY. If a pair matches, it sets state 21. Those pairs come from GameLevel.movableStartTile, which the level setup fills with the column and row of layer-2 tiles of value 7, the defense plot. The name suggests a movable start position, which misleads anyone reading the goal logic. I am renaming it to plotTiles. At the same time I am renaming the other unclear GameLevel names: goalB to specialTiles, goalC to gateTaken, goalD and goalE to gateNeighbourCols and gateNeighbourRows, goalF to gateCells, goalH to gateCount, spawnLocsC and spawnLocsD to spawnLocs18 and spawnLocs19, and levelModes to startDirections.

This is a pure rename, so behaviour should not change. The GameScreen goal check keeps the same indexing and comparisons, and only the field reference changes. Its explanatory comment should name plotTiles too. Every other user of these fields has to follow, including LevelTest's gateCount check and LevelRulesTest's gateTaken assertions. The rest of the project probably still needs a search for stray references. The existing tests on gates and defenseState should pass once their field references are renamed, and are enough to confirm this.